The diary editor screen's fragment is now called WriteDiaryFragment2, and its binding field now exposes the rich editor as `editor`. The helpers that still refer to the fragment as DiaryEditorFragment no longer compile. They need to point at the renamed fragment so the editor screen builds and behaves as before.

ResultNavigator holds its fragment as a DiaryEditorFragment, both in the field and in the constructor parameter. In invoke, it reads that field into a local of the same type before switching on kind. Since the fragment class now goes by WriteDiaryFragment2, every one of those type references fails. The behaviour is fine; only the type name is stale. So I change the field type, the constructor parameter type and the local type to WriteDiaryFragment2. I keep the parameter and local names as diaryEditorFragment so the body stays untouched, and I do not add a subtype or alias.

The same rename runs through the sibling helpers: GestureTouchListener, DismissFlagResetListener, KeyboardVisibilityListener, EditorTextWatcher, ClickBindingCoroutine, PreviousDiaryCallback, EditorTextColorUpdater and the suspend extension. Some of them also move to the binding field and to `editor` on DiaryEditorState. I still need to check whether ResultNavigator's case bodies touch any renamed member. A compile of the whole module, plus a quick run of each ResultNavigator kind, should confirm nothing else changed.